The visibility checks on the Explore screen's view model, and the language-code lookup on the localized base activity, are being moved from method-style accessors to read-only Kotlin properties. ExploreFragment still calls them as methods, so once that move lands the screen no longer compiles. The fragment needs to read them the new way while behaving exactly as it does now. The plan cards, the quick actions and the language deep link must appear under the same conditions and in the same order as today. Nothing visible to users should change.

Today ExploreFragment builds its plan-card carousel by asking the view model a series of yes/no questions as method calls: isBlueCollarPinsSectionVisible(), isVisitorPlansSectionVisible(), isPrepaidPlansSectionVisible(), isPostpaidPlansSectionVisible(), isEsimPlansSectionVisible() and isDataPlansSectionVisible(). Each one gates adding an OnboardingPlanCardItem to visibleOptions. The quick-actions list works the same way through isSimReplacementAvailable(), isTransferOwnershipEnabled() and isMelnoRelOptionVisible(). The language button on the toolbar calls LocalizedActivity.getLanguageCodes(), indexes the map with the pref_lang_default string and asserts the result is non-null before passing it to openDeepLink.

The need comes from the other side of these calls. The view model and LocalizedActivity are moving to expose these values as Kotlin properties, probably vals with getters and, for the language map, a companion-level property. Once a member is a Kotlin property, the call syntax with parentheses no longer resolves. The parenthesised form only compiles against a method. So the fragment has to switch to plain property access (viewModel.isEsimPlansSectionVisible, LocalizedActivity.languageCodes) or the module will not build.

I could leave the consumer alone and keep thin wrapper functions on the view model so both forms exist. That would duplicate every flag and leave two ways to ask the same question. Rewriting the call sites is mechanical, keeps one source of truth, and reads the way Kotlin code is expected to read. The change runs the other way in EsimSupportedDeviceLookupFragment, where viewModel.deviceItems becomes viewModel.getDeviceItems(). I am not applying a blanket rule, then. I am matching each call site to however its owner now declares the member.

The behaviour should stay the same as long as the new properties evaluate their conditions on each read, the way the methods did. If any of them were turned into an initialiser-backed val, the value would be frozen at view-model construction. Flags that depend on config or user state loaded later would then go stale. I still need to check the declarations to confirm they use custom getters where that matters. The language map lookup keeps its !! assertion unchanged. As the comment in the code says, the map must contain an entry for the current default-language string, and a missing entry throws. This change does nothing about that. The order of checks and therefore the order of cards and quick actions is untouched, since only the accessor form changes, not the sequence or the bodies.

Beyond this file, every other caller of these members across the project has to move the same way, and the compiler will find them. Any Java callers would keep using the generated getter names. Kotlin callers need property syntax. Mocks in view-model tests that stub these as functions will probably need to stub the property getters instead.

A test should pin down that the carousel contains exactly the cards whose flags are true, in the fixed order from blue-collar pins through data plans. It should check that the quick-actions list includes SIM replacement, transfer ownership and the MNP-cancel entry only when their flags are set, again in order. It should also check that tapping tvLang opens the deep link with the code mapped to the default-language string. Flipping a flag between two reads should show the new value, which guards against a property accidentally caching its first result.